The amount-formatting helpers now live in FormatUtils instead of AmountFormatUtil, and ValueChangeListener has moved into the ui.callback package. CustomAmtEditText still refers to the old locations and won't compile until it points at the new ones, with its behaviour unchanged.

CustomAmtEditText imports AmountFormatUtil for two things. getIntValue (or whichever method parses the value) calls isNumeric and returns -1 for non-numeric text and 0 for empty text. getValue calls digitsOnly to strip separators from the typed text. It also imports ValueChangeListener from a bare listener package. The project is consolidating these helpers into FormatUtils and moving the callback interface to ui.callback. Other screens such as DrariLioCompleteActivity and AutoRechargeActivity are switching their references the same way, so this view has to follow or it won't compile.

I only change the imports and the two call sites. I don't wrap anything or add a forwarding class, because the other callers are moving too. The semantics need to stay identical: empty text gives 0, non-numeric text gives -1, and the watcher's current value takes priority in getValue. I should still check that FormatUtils.isNumeric and digitsOnly keep the same signatures and behaviour. A quick test could pin empty to 0, "12,000" to 12000, and garbage to -1.